The exit/rate dialog setup in HomeActivity force-casts each button click handler to a raw Function1 before passing it to the dialog. That unchecked cast clutters the code, hides type mismatches the compiler could catch, and needs an extra import. The handlers should be passed directly, and the dialog's behaviour should stay the same.

When the rate_dialog preference is true, the dialog shows the exit message with an exit button and a cancel button. Otherwise it shows the rate message with rate and exit buttons. Every HomeDialogHandler instance, built with either mode 0 or 1 or with the activity and dialog in the other order, is wrapped in a raw (Function1) cast before it reaches positiveButton or negativeButton. A raw cast like that silences generic checking. If HomeDialogHandler ever stopped matching the callback type the dialog expects, the compiler would not complain.

I plan to drop the three casts and the now-unused kotlin.jvm.functions.Function1 import. This only compiles if HomeDialogHandler already implements the exact parameterised callback type that positiveButton and negativeButton take, and I still need to confirm that. I won't change the handler constructors, the message and button resources, or the cancel button's null callback. A quick check should show that the rate, exit and cancel buttons in both branches still fire the same handlers. The AuthInterceptor local renaming is a separate tidy-up of the same kind.